Across the codebase, API-level checks and @TargetApi annotations use bare integers such as 16, 18, 19, 21 and 26. A reader has to remember which Android release each number means, and it is easy to mistype one. Every such gate should name its Android version, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In FilePickerDialog the picker intent adds EXTRA_ALLOW_MULTIPLE only when ApiLevel.isApiAtLeast(18) holds. parseResult reads ClipData behind the same check and carries @TargetApi(16). The comments explain why 18 matters, but the numbers alone do not. ItemAdapter, IconItem and PackageHelper use the same literal style: 16, 21, 26 and 19. I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21 and O for 26. These are compile-time ints with the same values, so no comparison changes, including the isApiBelow(16) case in ItemAdapter.

I could have added named constants in ApiLevel instead. The platform already provides well-known names, though, and lint understands them. Files that don't already import android.os.Build need the import, as FilePickerDialog and PackageHelper do. Other files that use literal levels probably need the same change and are worth a search. No test change should be needed, because behaviour is identical. At most, a test could check that the multiple-selection extra still appears only on 18 and above.